After I win a pushed shop with 抢单 and close the success dialog, the next pushed shop does not start the countdown again. Grabbing should end one round cleanly so the following push fills the card and counts down as usual.

The existing J13 test, grabPushedShop, stops once it has checked that the won shop is now my draft with status 0. It never closes the success dialog, so it never sees what happens to the next push. In PublicResourceFragment, the handler for the rob result sets robStop=false again before it branches on resultCode. The comment there says this is meant to keep a push from restarting the counter while the result dialog is open, until the round ends through 信息无效, 录入资源 or closing the fail dialog. The success path probably never undoes that, so after rob_success_delete the countdown stays blocked. I still need to check what robStop means at each place it is read and set.

I would drop that extra clearing in the result handler. Adding another reset in the success dialog's close handler would leave two places to keep in step. The fail, 信息无效 and 录入资源 paths still need a look to confirm they end their rounds the same way. The test should extend grabPushedShop: click rob_success_delete on the success dialog, then call offer(pub, "house", OFFICE). That should pin down that the card fills and the countdown starts again, assuming offer asserts this as it does for the first push.